The widget type that every theme element initializer receives is called Widget2. The name says nothing about what the type is. It reads like a leftover second draft of the plain Widget type. Anyone writing or reading a button, scroll bar or frame builder has to look up what it means. I want that type to have a clear, descriptive name everywhere it appears: in builder signatures, helper methods, casts, class-literal lookups and comments. The builders must behave exactly as before. Only the naming should change, so the theme code reads clearly.

Right now ButtonLayoutBuilder2 implements ElementInitializer, and its overridden initialize takes a Widget2. It copies that into a local currentWidget. It then asks widget.getAppearance() once per state and wires each appearance for the default, mouseHover and pressed states. Each private helper also takes a Widget2 as its last parameter, even though it only passes the widget along: defaultAppearance, defaultBorder, defaultCenter, and the mouseHover and pressed variants. One comment also says that Widget2 decides whether getAppearance returns a fresh object or the same one.

The real driver is the interface. I am renaming Widget2 to PlacedWidget, which describes the type as a widget that has been placed in the layout. That changes the parameter type of ElementInitializer.initialize. Every implementer's @Override then stops compiling until its signature follows. That is why this builder must change, along with ScrollBarRenderer, CompanionFrameBuilder, ButtonSkinBuilder30, VerticalButtonStyler and probably other initializers I still need to find.

I considered leaving a Widget2 type in place as a subclass or wrapper to soften the move, but Java has no type aliases. A leftover Widget2 parameter would no longer match the interface method, so the override would break anyway. Keeping both names would also bring back the confusion I am trying to remove. A straight rename across all implementers is simpler and leaves no second name to explain. Inside this file I rename the helper parameter types too, not just initialize. Otherwise they would still refer to the old type and the file would not compile.

The places that are easy to miss matter more than the signatures. In the other builders there are class-literal lookups such as getParentOfType(Widget2.class). There are also casts like ((Widget2) verticalButton) in front of getAppearance. Both must switch to PlacedWidget, or they stop compiling once the old type is gone. Comments that mention Widget2 also need updating so they don't point readers to a type that no longer exists. That includes the getAppearance note here and the ClassCastException notes elsewhere. This file has no casts or class lookups of its own, but I still need to search the whole project for any remaining reference. That covers generated builders, string mentions and reflection.

Behaviour must not change. The order of steps per appearance stays the same: set the element map and state, attach to the widget, then run the callbacks. The state strings "default", "mouseHover" and "pressed" stay as they are. The texture coordinates and child order in the border, centre and overlay groups stay the same too. The textures field is still set on every initialize call, and elementStack still gets the map pushed. Nothing in the rename touches element construction, so any difference in output would mean I edited something I shouldn't have.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should run this builder's initialize against a placed widget and confirm three appearances come out. They should carry the states default, mouseHover and pressed in that order, and each should have the expected border, centre and overlay children. For the scroll bar and vertical button builders, a test should confirm that a missing themed child button is still skipped without error. It should also confirm that a present one still gets all three appearances, which exercises the renamed parent lookup and casts.